In BaseObserver, the failure parameter and the local exception variable are named `mExeception`. The name is misspelled and carries a member-style `m` prefix even though it is not a field. Both should get a clear, correctly spelled name, so subclass overrides and their IDE-generated stubs read naturally. Behaviour stays unchanged.

BaseObserver declares `abstract fun onFailure(mExeception: ApiException)`. In the SocketException branch it also builds a local `val mExeception = ApiException("")`, sets its `errorMessage` from `e.message`, and passes it to `onFailure`. The name is misspelled ("Exeception"), and the `m` prefix suggests a member field, which neither a parameter nor a local is. Because this is the abstract signature, every generated override inherits the odd name. I'll rename both to `apiException`, which matches the type and reads cleanly. The toast, the empty-string constructor argument and the message assignment stay exactly as they are.

A Kotlin parameter rename on an abstract function does not break overriding subclasses, because overrides match on type, not name. The one risk is any caller that passes the argument by name, `onFailure(mExeception = ...)`. That would stop compiling, so I still need to search the project for it. Subclasses that kept the old name only get a compiler warning about a differing parameter name, and renaming them as well is optional. No behavioural test is needed, and a successful build confirms the change.